The assistant grant status query hands back a list whose entries carry no data. The status objects have no fields, so the open status reported by the core is lost on the way out, and callers can only count the entries. Each status entry should expose its open status, and a test should prove the value really comes through.

Today AssistantGrantStatusResult declares nothing beyond its serialVersionUID, so when the core answers getAssistantStatus with a statusList, each element is mapped into an empty object. The existing test in AssistantGrantApiTest feeds the stub two empty objects and checks only that getAssistantQueryParam(...).getStatusList() has size 2. That passes even though no field is carried, so it hides the gap. The same pattern appears in the sibling result classes, such as the empty BlueseaStoreListResult, and in the bank card OCR test, which checks only success and the image URL it sends. Those are being filled in and tightened alongside this.

The fix is to give AssistantGrantStatusResult an Integer openStatus field, using Lombok @Data for the accessors as the class already does. Integer is probably better than int, so that a missing value stays null and is not turned into 0. The test should have the core return two entries with different openStatus values, 0 and 1. It should assert the list size and also read getOpenStatus() from the second entry and expect 1. Using distinct values catches a mapping that drops the field or mixes up the entries, and it keeps the test going through the Api bean rather than the facade.